After a successful browser sign-in, the refresh token is not saved under the account id the server verified, so the next sign-in for the same client, scope and service entity opens the browser again. The saved token should be found and reused so repeat sign-ins skip the browser.

In both places where the delegate stores a newly obtained refresh token, `getStorage().save` gets `accountId` as its first argument. That is the id the caller started with, not the verified one (`verifiedAccountId` in one flow, `checkTokenData.digest` in the other), which is passed only as the second argument. The comment above the first call already says the token belongs under the verified id. A later lookup is probably keyed on the verified id, so it misses the entry and the browser opens again. The caller's `accountId` can also differ from the verified id or be absent.

The smallest fix is to pass the verified id in both of the first two positions in each flow, so I don't touch the storage signature or its callers. I still need to check how the storage's read path builds its key. A test should sign in once through the played browser, then sign in again with the same client, scope and service entity and check that no browser activity starts.